When a show-list item is dragged, its checkbox can end up visible afterward even if it was hidden (or gone) before the drag started. After the drag view is created, the checkbox should keep whatever visibility it had, so the list's selection UI isn't corrupted.

In createDragView, when the holder is a ShowListViewHolder, I hide its checkBox with INVISIBLE so it doesn't show up in the drag bitmap. Once the snapshot is taken, the code unconditionally sets the checkbox to VISIBLE. That's fine only if it was visible to begin with. In modes where the checkbox is INVISIBLE or GONE, the drag leaves it showing. If it was GONE, it also changes layout, because GONE and INVISIBLE take up space differently.

The simplest fix is to read the checkbox's visibility before hiding it, keep it in a local, and restore that value afterward. I'll default the local to VISIBLE so the non-ShowListViewHolder and null-checkbox paths behave as before. I considered recomputing visibility from the holder's or adapter's selection state, but that would duplicate logic that probably lives in the adapter. A test should drag an item whose checkbox starts GONE, and one that starts INVISIBLE, and assert that each keeps its original visibility after createDragView.